Several plain data holder classes (MasterDataContactsItems, MasterDataPartnersItems, SelectSendScope, SelectSendScopeList, SelectSendScopeListChild) sit in the custom package, while comparable beans such as ExpenseDataItems and ProjectDataItems live under bean.others. Group them with the other beans so the package layout is consistent and easier to navigate.

This file imports ExpenseDataItems and ProjectDataItems from com.selrador.mobile.bean.others, but MasterDataContactsItems, MasterDataPartnersItems, SelectSendScope, SelectSendScopeList and SelectSendScopeListChild from com.selrador.mobile.custom. These look like simple data holders that were placed in the wrong package. I am moving those five classes into bean.others, next to the existing beans. SelectSendScopeActivity03Data and SelectSendScopeActivity03DataStub are probably more than plain data, so I am leaving them in custom. A full package restructure would be a larger change than this needs.

Relocating the classes means changing their package declarations and updating every import of them. That covers this file, another file that uses SelectSendScope and its list types together with the stub, and probably further callers that I still need to search for. I also need to check that nothing refers to the old names by fully qualified name or through reflection. No behaviour changes, so a clean compile is the main check, along with a quick run of the send-scope selection screens.